In the download-prompt click handlers for TypeListActivity, the field holding the enclosing TypeListActivity$1 is named `activity`. That gives call sites like `activity.activity.startActivity(...)`, which reads as nonsense and hides which object is the real activity. Rename it for clarity, with no change in behaviour.

TypeListActivity$1$1 is the positive button of the download prompt. It keeps a reference to the enclosing TypeListActivity$1 in a field called `activity`. When clicked, it builds an ACTION_VIEW intent for the client apk and starts it through `activity.activity`. The outer object is a listener, not an activity, so the doubled name reads badly. I'll call the field and constructor parameter `listener`, so the call reads `listener.activity.startActivity`. Only the field name changes, and it remains a reference to the same TypeListActivity$1 instance. The inner `activity` on TypeListActivity$1 stays as it is, since that really is the activity.

The sibling classes share the same pattern and get the same rename. TypeListActivity$1$2 is the negative button. TypeListActivity$1$3 is the LoadingDataTask callback, where I also rename the vague `result1` cast to `urlResult`. The fields are private, so nothing outside these classes should break, though I'll still check that nothing reaches them reflectively. No new test is needed, because the behaviour is unchanged. The existing tests only need to show that the positive button still launches the apk URL.